The public forwarding methods in StringOps have parameter names that say nothing: `l` for the bitmask of omitted optional arguments, `i` for the start index, `s` for the search or delimiter string, `c` for the delimiter char, and `fallback` for the value returned when the delimiter is missing. Anyone reading or calling these wrappers has to open the implementations to learn what each argument means. The wrappers should use names that describe their role and match the helpers they delegate to. Behaviour must not change.

Each StringOps method is a thin static wrapper. It hands every argument unchanged to StringMatcher.startsWith or to the indexOf, replace, substringBefore and the two substringAfter overloads in StringFunctions. The wrappers add no logic. In the helpers, the trailing int is a bitmask whose bits mark optional arguments that were not passed. Bit 2 resets startIndex and bit 4 resets ignoreCase in indexOf. Bit 2 makes missingDelimiterValue default to the receiver string in the substring helpers. In startsWith, bit 2 forces ignoreCase to false. In replace the mask is ignored entirely. Calling that int `l` hides all of this, and calling the missing-delimiter value `fallback` in the wrapper breaks the link to the helper's own missingDelimiterValue name and its null-check message.

I'm renaming the parameters to match the helpers as they read after the rename: `mask`, `startIndex`, `oldValue`/`newValue`, `delimiter`, `missingDelimiterValue`. I'm also renaming `l` to `mask` inside the helpers, so the whole call chain uses the same vocabulary. I thought about adding comments to the wrappers instead, but comments drift, and some of the helpers already carry comments that explain the bits.

Java parameter names are not part of a method's signature. Overload resolution and callers stay untouched, and only source that relies on reflection over parameter names could notice, which probably still deserves a quick search. The trailing `Object object` parameter is left as is because its purpose is unclear. Since nothing functional changes, the existing tests should be enough. A quick check that startsWith, indexOf and the substring helpers still apply the mask bits the same way would confirm that nothing was reordered during the rename.